When the app closes its WebSocket deliberately, as at logout, the old socket's late close callback can still arrive and be treated as an error. That error may trigger a reconnect. A deliberate close should end quietly: state DISCONNECTED, no error reported, nothing restarted.

Today the client keeps a volatile listener for the latest connect(), and callbacks from a replaced socket are ignored because their listener no longer matches. disconnect() publishes DISCONNECTED and then calls webSocket.close(1000, ""). It leaves listener pointing at the socket it just closed, though. So that socket's late closing callbacks still count as current and can surface on the error stream. Something listening there could then reconnect after logout. The simplest fix reuses the existing guard. I clear listener to null before calling close, so the closed socket is treated just like a replaced one, and I update the field comment to say so. A separate "closing on purpose" flag would duplicate that mechanism.

The existing test covers a restart. I rename it and extend it. After the restart I assert no errors. Then I call disconnect(), wait until okHttp has no running calls, check that getState() is DISCONNECTED, and assert the error subscriber still has no values.